The shared preferences helper that the app uses to cache and read stored values has names that explain nothing. Callers write a one-letter function to get the preferences, read a field with another one-letter name to parse JSON, and call a function with that same letter to save a value. Code like the rewards and categories cache in the Clob screen is hard to read and easy to misuse. I want the helper and its members to have clear, descriptive names at every call site, with no change to what gets stored, under which keys, or how it is read back.

Right now every screen that touches cached data goes through `a60`. `a60.a()` returns the preferences, and callers read raw entries through `.all[key]`. `a60.b` is a Gson instance used with a `TypeToken` to parse the stored JSON strings. `a60.b(value, key)` writes a value. In the Clob fragment this pattern runs through the category cache, the rewards cache, the comparison of old and newly received rewards, the writes to `REWARDS_CACHE_KEY` and `REWARDS_CACHE_LAST_FETCH_KEY`, and the last-fetch-time read. The class name is unclear, and `b` is both a field and a function, so `a60.b.fromJson(...)` and `a60.b(...)` sit a few lines apart and mean very different things.

The fix is to rename rather than wrap. I rename the class to `AppPrefs`, the accessor to a `prefs` property, the Gson field to `gson`, and the write function to `save`. I could add a typealias or a thin wrapper and leave `a60` in place, but then two names would reach the same storage and new code could use either. I could also fold the repeated read-and-parse blocks into something like the reified `readPref` that the Begardesh fragment already has. That would change control flow in many places, though, and this step should be purely mechanical, so I keep the shapes of the call sites exactly as they are.

Behavior has to stay identical. The preference keys are string constants that I leave untouched, so data already on users' devices is still found under the same names. The `is String` checks, the `TypeToken` types (`ArrayList<RewardCategories>`, `ArrayList<Clob>`, `Long`) and the catch blocks keep their logic. Only the receiver names change. The ordering in the rewards flow also stays the same: the rewards list is saved before the fetch timestamp, and the timestamp is still written in the unchanged-data branch.

The rename reaches beyond this fragment. The declaration of the helper itself has to change. MainActivity, SplashActivity, ThemeUtil and BegardeshFragment all import and call it, for the client-information version, changelog version, device id, theme mode, intro and password flags, `AllRanking`, and `KEY_CONVERT_STEP`. Other classes probably use it as well. I search the whole project for `a60` so that nothing is left pointing at the old name. Imports need updating alongside the calls, and the neighbouring two-character imports such as `yf`, `S4` and `Fr` stay as they are for now.

One risk is a call site where `a60.b` is the field but gets renamed to `save`, or the reverse. The two uses are easy to tell apart by what follows: `.fromJson` means the Gson field, and an argument list directly after means the save call. I check each one against that rule. The compiler catches most mistakes anyway, because `save.fromJson` or `gson(value, key)` will not type-check.

For tests, I want a round trip through the renamed helper. Saving a `Long` timestamp, an `ArrayList<Clob>` and a `Boolean` flag, then reading each back via `prefs.all` and `gson.fromJson` with the same `TypeToken`, should give equal values. A value written under an existing key before the rename should still be readable afterward. Beyond that, a clean build with no remaining references to the old name is the main guard.